MusicComponents' ProgressIndicator entry point is being renamed, and the progress content still calls it by the old name, so it will not build. Point its calls at the renamed component while keeping the HTTP-stream accent dimming and the per-branch enabled flag exactly as they are today.

In ProgressContent, two branches each call MusicComponents.ProgressIndicator with 0.0F, 6 and 4, then a tint, the composer, and an enabled flag. The tint is the theme accent, faded to alpha 0.3 through ColorUtils.withAlpha when snapshot.hasHttpStream() is true. The first branch passes true for enabled and the second passes false. The comment on the second branch says only that final argument differs. Since the component now goes by Subtitle, both calls have to target Subtitle. Nothing else should move: the same argument order, the same tint logic, and the same true/false split per branch.

I could keep a forwarding ProgressIndicator alias instead, but the other callers are being switched directly. ToggleContent also moves ProgressTrack to Caption and ProgressIndicator to Subtitle, so a leftover alias would only split the naming. This only works if Subtitle keeps the same signature: float, int, int, long, Composer, boolean. I still need to check that, and to look for any remaining ProgressIndicator callers. A test should confirm that the HTTP-stream case still gets the 0.3-alpha accent and that each branch still passes its own enabled value.